The logging class in com.jalreto.mcclient.service has been renamed to FileLogger, and ConfigWriter still refers to the old Logger name. It no longer compiles against the service package. It must log its write errors through the renamed class, with no change in behavior.

ConfigWriter imports com.jalreto.mcclient.service.Logger and calls Logger.logException in two catch blocks. One block guards the sibling-writing loop, where an error is only logged and writing goes on with the next sibling, so the output may be partial. The other guards the save path, where ret stays false unless the write succeeds. Now that the logger class is called FileLogger, both call sites and the import have to point to it. The simplest fix is to swap the import and the two calls directly. An alias or a leftover Logger shim would keep the stale name alive and make call sites inconsistent across the project.

The error handling stays as it is. Exceptions are still swallowed after logging, and the boolean result still reflects success only. The same rename is happening in the GUI listeners, ConfigReader and ModePreferences, and probably in other files too. A full build will catch any leftover reference. A test should check two things: a failing write still returns false, and the exception still reaches FileLogger.